The screen in this file still imports the refresh widgets from the legacy `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout artifacts, which use the `com.scwang.smart.refresh` package layout. This screen should compile against that dependency and keep its pull-to-refresh and load-more behaviour unchanged.

This file uses SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener, all from `com.scwang.smartrefresh.layout`. The same four imports appear across many list screens being migrated together. The newer library generation exposes these same simple class names under `com.scwang.smart.refresh.layout`. Keeping both library generations on the classpath would be confusing and could clash, so the clean fix is to switch only the package prefix of these imports. The class and listener names stay the same, so I expect the code using them to need no edits. I should still check that callback signatures such as onRefresh and onLoadMore compile unchanged.

Layout XML that references the widget by its fully qualified class name probably needs the same rename, along with the Gradle dependency. Other files use MaterialHeader from the header package, so the header artifact matters there. The check that matters is a clean compile, plus confirming that refresh and load-more still fire on this screen.